Firebase never starts in this build because the resources carry no google-services values. As a result, FirebaseMessaging, which needs a default FirebaseApp, has nothing to attach to. The app should still get a running default FirebaseApp, with push tokens left empty and no server contact.

Right now init only calls FirebaseApp.initializeApp(context) when no app exists yet. That call reads the google-services values from resources. This build has none, so it returns null and no default app is ever created. Anything that later asks FirebaseMessaging for an instance probably fails on a missing default FirebaseApp. The current doc comment even admits that Firebase stays off in that case.

I'll keep trying the resource-based initializeApp first, so a build that does carry the values behaves as before. Only when that returns null do I start a local default app from hand-built FirebaseOptions, with a placeholder application id, project id and API key. Firebase should then never reach a server, and tokens stay empty.

The getApps check still comes first, so calling init twice does nothing. I'll add FirebaseOptions to the imports and rewrite the comment to match. A test should confirm two things: with no resources, init leaves exactly one default app, and a second init neither throws nor adds another.